The video-details fragment binding class refers to data binding and lifecycle types by short, unclear names: `d` for the binding component, `t` for the lifecycle owner, `ViewDataBinding.j` for the included-layouts table and `a(...)` for registering includes. These names do not match the public API of the data binding and lifecycle libraries. As a result the class is hard to read and does not line up with the library it extends. It should use the documented library types and methods, keeping exactly the same layout indices and behaviour, so it compiles against the real API and matches the other binding classes.

Today `FragmentVideoDetailsBindingImpl` declares `sIncludes` as a `ViewDataBinding.j` sized 12. It registers `include_videos_content` through `.a(0, …)`, with binding index 9. Both constructors take a `d bindingComponent` and pass it on to `mapBindings` and `super`. `setLifecycleOwner` is declared with a `t` parameter. It calls `super` and then forwards the owner into the included binding. From how each one is used, the mapping is clear. `d` is the object handed to `mapBindings`, so it is `DataBindingComponent`. `t` is the lifecycle owner, so it is `LifecycleOwner`. `j` is the include table, so it is `ViewDataBinding.IncludedLayouts`, and its `a` method is `setIncludes`.

The cause is only naming. Nothing in the logic is wrong. But these names do not exist in the public `androidx.databinding` and `androidx.lifecycle` packages, and `setLifecycleOwner` carries `@Override`. That override only holds if its parameter type exactly matches `ViewDataBinding`'s. I will swap the two imports and every use site to the real names. Java has no type aliases, so there is no lighter option than renaming.

Some sibling binding classes write these types fully qualified, for example `androidx.databinding.DataBindingComponent`. This file already has import lines, so I will keep that style and change the imported names. Fully qualifying every use would only make it noisier.

Every number has to stay exactly as it is:
- the array length of 12
- include host index 0
- include slot 9, which the constructor casts to `IncludeVideosContentBinding`
- the id entries at 10 and 11
- the 9 local fields passed to `super`

The comments that explain these indices stay valid, and the forwarding of the owner to the include stays as it is.

Other binding implementations use the same short names and need the same treatment. Some of them are also picking up a `setVariable` override, but I have not established whether this class needs one, so that still needs a look. I should also search the project for remaining references to `androidx.databinding.d` and `androidx.lifecycle.t`.

Compiling is the first check, because the `@Override` will fail if a type is off. A test should then inflate the video-details layout and confirm that the included content binding exists at its slot. It should also confirm that `setLifecycleOwner` reaches the included binding, so that LiveData inside the include observes the same lifecycle.